The key entry service can crash when a 0x5b response arrives before a challenge has been received, and it leaves resources running after it is destroyed. It should ignore that response when no challenge exists, and it should fully clean up on destroy so nothing leaks or keeps firing.

Today the data handler treats any packet whose first byte is 0x5b as a challenge reply and immediately copies 16 bytes out of `challenge` starting at offset 1. If that packet arrives before a challenge has been stored, for example after a reconnect or out of order, `challenge` is null and System.arraycopy throws. The simplest fix is to add `challenge != null` to that branch's condition. A null challenge then falls through to any later branches instead of crashing. I'm not adding a length check here. Whether `challenge` can ever be shorter than 17 bytes still needs a look.

In onDestroy, only the wake lock is released. The `timer`, the `mediaPlayer` and the connection handled by `close()` outlive the service. I'll cancel the timer and release the media player, each guarded against null, then call `close()`. A test should cover two things. First, a 0x5b packet with no challenge set must not throw. Second, destroying the service must cancel the timer and release the player even when either one was never created.